Hovering a slot in a container screen and pressing L should lock or unlock it, R should open the recipe catalog for that item, and U should open the catalog for its uses. Right now these shortcuts are tied to bare numeric key codes that don't match those letters, so players can't rely on them.

In the key handler of QolContainerMixin, when hoveredSlot is not null, the code checks e.key() against the literals 15, 21 and 24. It calls QolClient.toggleLock for 15 and QolClient.openCatalog for 21 or 24, passing the uses flag only when the key is 24. The comment says that raw codes are compared, and that 24 opens the catalog with the flag set and 21 without. It is unclear which scheme those numbers come from, but they don't look like the codes the event gives for L, R and U. So the documented letters probably do nothing, and some unrelated keys trigger the actions. The fix is to compare against InputConstants.KEY_L, KEY_R and KEY_U, so that each check names the letter it means. The uses flag must then follow KEY_U.

The settings key mapping has the same problem with its default of 64, so I'm switching that to KEY_F7 too. Its test needs to press "key f7". The QoL test should press "key l" over hotbar slot 3 and assert that QolPreferences reports the slot as locked. Then it should press "key u" and check that the catalog opens with the gold ingot's uses.